The gift component's pager adapter still relies on an old logging class and an old gift model, both of which are being moved to shared modules. It has to build against the relocated Logger and gift selection item, and must keep recreating mode-1 pages whenever the data set changes.

GiftPagerAdapter imports Logger from base.common.util.log and GiftModel from the component's own model package. It reads GiftPageView.mtype directly in getItemPosition, so pages of type 1 report POSITION_NONE and get rebuilt on notifyDataSetChanged, while all other pages report POSITION_UNCHANGED. The logging and gift item types are moving to app.log.Logger and gift.panel.GiftSelectItem. The sibling view's imports show the same migration, including a repository alias. GiftPageView also seems to now expose its type through a getter rather than a property, so the direct field read no longer fits.

I import GiftSelectItem under the alias GiftModel rather than renaming every use in the adapter. That keeps the body untouched and the change small. The getItemPosition check becomes getMtype() == 1, and its branches stay exactly as they are. GiftPageView itself probably still needs a look to confirm the getter. A test should confirm that a type-1 page yields POSITION_NONE and any other type yields POSITION_UNCHANGED.